The pay tests each start the game through a helper called `login()`, but that helper also submits a role, so its name undersells what it does. The login steps and page/JS plumbing are duplicated across test classes. I want one shared way to sign in and call the page's SDK bridge, with a helper name that states its full effect.

Today `PayActivityTest.login()` launches the game and waits for the config request. It then registers an account, ticks the agreement checkbox and fills in the channel's `AccountView` screen. It waits for an `authCode=` URL and calls `sdkSubmitRole` through its own reflective `js` helper. `WebGameActivityTest` has near-copies of the same pieces: `web`, `js`, `field`, `screen` and a static `login`. The duplication will drift apart, and callers reading `login()` don't expect a role to be submitted too.

I'll move the login flow, the page lookup and the JS bridge call into `Channel` as `login`, `gameView` and `js`, next to its existing `await`, `view` and `unique`. I'll rename the pay helper to `startWithRole()`. Every caller needs updating: `PayCallbacksTest`, `WebDialogTest` and `WechatPayDialogTest`, and the other files probably need a look too. The pay tests should still pass unchanged, which pins down that the shared login still reaches the game page and that a role is submitted before `sdkPay`.